The listener callbacks in this dialog use meaningless parameter names such as arg0, arg1, arg2 and arg3. The TextWatcher methods, the OnEditorActionListener and onClick all read poorly this way. In onEditorAction in particular, it is hard to see that the code is checking the action id and taking the window token from the view. The parameters should carry the names the Android interfaces document, so the code is easier to read and review. Behaviour should not change.

The dialog attaches an anonymous TextWatcher and an OnEditorActionListener to edtInfo, and it implements onClick. Every one of these callbacks declares its parameters as arg0, arg1 and so on. The only body that uses them is onEditorAction. There arg1 is compared against EditorInfo.IME_ACTION_DONE, and arg0 supplies both the context used to get the InputMethodManager and the application window token for hiding the keyboard. With these names a reader has to recall each interface's signature to follow that logic.

I'll rename each parameter to the name the framework documents. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, since the two TextWatcher methods order their int arguments differently and I must not copy one set onto the other. afterTextChanged takes s. onEditorAction takes v, actionId, event, and onClick takes v. In onEditorAction I then update the uses: actionId in the IME_ACTION_DONE check, and v for getContext() and getApplicationWindowToken(). Nothing else in these bodies refers to the old names, so no other lines need to change. Java parameter names are not part of the override signature, so dispatch is unaffected. I keep this to renaming only and leave the logic of the onTextChanged and Done handling as it is.

The same cleanup is going on in other classes, such as IconAdapter's click listener and the UpdateDialog and UpdateUtils locals. This file just follows that pattern. No new test is needed. A compile plus the existing behaviour is enough: pressing Done still hides the keyboard and passes the text on once, and tapping still dismisses the dialog.